Several screens log in to the crmServiceInfo login endpoint with a GET whose URL carries userAccount, passWord and projectId. The password therefore ends up in URLs and in some log lines. The account, password and project id should travel in the request body instead, consistently on every login path.

In the binding flow, after registration succeeds, the code builds a login URL by appending userAccount, a URL-encoded passWord and projectId, then calls parser.getUrlDataOfGet. The log line prints only the base URL plus userAccount, but the password still sits in the query string. The same pattern exists in the register, new-binding and login screens, so I'm changing all of them together. I'm keeping the query string out of the request and sending the fields through getUrlDataOfPost, passing -1 as the third argument like the other callers. The form encoding should then handle characters such as & or + in a password, so the manual URLEncoder call goes away here.

The register step just before this already fills params, probably with userAccount and passWord. I'll reuse it and only add projectId, but I still need to check which keys it holds, because every register-only field would also go to login. The log line keeps printing the base URL with userAccount and no password. A test should assert that the login request is a POST to a URL with no query, that the body has all three fields, that a password with & or + is accepted, and that the password never shows up in the log.